On the profile email OTP verification screen, pressing Back on the remote while the OTP field or one of the two buttons has focus misbehaves. A single press can trigger navigation more than once, which pops extra screens off the back stack. The retry countdown also shows a fixed "00:" minutes prefix, so any wait of 60 seconds or more displays wrongly. Back should leave this screen exactly once per press, and the countdown should show correct minutes and seconds.

Each onKeyEvent handler on the OtpTextField and the two Buttons calls controller?.popBackStack() whenever the native key code is KEYCODE_BACK. It does not look at the action. A Back press produces both an ACTION_DOWN and an ACTION_UP event, so each press probably pops twice. The first pop leaves this screen and the second pops whatever sits beneath it. I will add a check that nativeKeyEvent.action equals ACTION_UP, and apply it the same way in all three handlers. Matching on UP rather than DOWN means long-press auto-repeat, which I believe sends repeated DOWN events, cannot fire several pops either. Each handler still returns false, so digits and D-pad keys keep passing through as before. Whether the system back dispatcher also receives Back and pops a further time still needs a look, but that question is separate from this fix.

For the countdown, the text currently hard-codes "00:" and formats the whole remainingTime.intValue as the seconds part. I will split the value into remainingTime.intValue / 60 for minutes and % 60 for seconds, and reuse the same formatter for both. I am assuming it pads to two digits. Tests should check that one Back press pops exactly once from each focused element. They should also check the label for values such as 59, 60 and 125.